The crop editor screen has fallen out of step with the rest of the app. The chooser and switch-image screens now share one set of navigation, tap-sound and dialog-cancel handlers, the base activity exposes a new banner hook, and the shared view model names the selected image differently. The crop editor still refers to the old per-screen handlers and old names, and the crop save callback cannot reach its binding. The crop editor should use the same shared pieces as the other screens and behave as before: show the banner, load and crop the chosen image, and run the save, set and share dialogs.

CropEditorFmt currently pulls its toolbar back handler, tap-sound completion handler and the cancel buttons of its three dialogs from the old `listener` package: CropBackNavListener, CropSoundCompletionListener.INSTANCE, and separate SetDialogOnClick, SaveDialogOnClick and ShareDialogOnClick classes. In onResume it calls `onFragmentResumed()` on BaseActivity, it opens the image through `viewModel.assetPath`, and it reads the crop result through the `croppedImage` property. The other screens have already moved to shared classes in `app.crop`, so this fragment is the one still out of date.

ChooseImageFmt and SwitchImageFmt now use NavigationClickListener, the PlaybackCompletionListener object, and a single SaveDialogListener for every dialog's cancel button. SwitchImageFmt has dropped SetDialogListener and ShareDialogListener entirely. So rather than keeping crop-specific copies, I switch CropEditorFmt to the same three classes. NavigationClickListener takes the fragment, as it does in the other screens. PlaybackCompletionListener is an object, so I pass it directly instead of an INSTANCE field. All three dialogs get SaveDialogListener built with their own builder. SwitchImageFmt passes the builder positionally and I keep the named `builder =` form where it was already used; both reach the same constructor. The positive-button listeners (CropEditorSaveListener, CropEditorCancelListener, CropEditorDialogListener) stay as they are, because they carry the crop-specific work.

BaseActivity now exposes `showBanner()`, which both chooser screens call from onResume, so the crop editor does the same. The view model property that names the image to crop is now `fileName`, so the asset lookup and the doc comment on the shared view model follow it. The crop view's result is read with `getCroppedImage()`, as CropSaveCallback now does. CropSaveCallback, the rewarded ad's dismissal callback, reads `cropEditor.binding!!.cropImageView` to share the cropped bitmap. That only compiles if `binding` is visible outside the fragment, so I drop `private` from it. I'd rather not add an accessor just for one caller.

The edge cases stay as they are. AssetManager.open still throws IOException if `fileName` names no asset. decodeStream can still return null, which leaves the crop view empty. In saveCroppedImage, a null cropped image means nothing is saved. The tap sound still plays before the menu item is dispatched, unknown items included. In CropSaveCallback the `saved` flag is cleared whether or not it was set, and a null crop skips sharing silently. I'm not changing any of that behaviour; I'm only rewiring names.

Beyond this file, the old `listener` package classes that the crop editor used probably become unused once ChooseImageFmt and SwitchImageFmt have moved too. ItemClickListener is still imported from `listener` in ChooseImageFmt, though, so the package can't simply go. Whatever else referenced `onFragmentResumed`, `assetPath` or the `croppedImage` property still needs a look so the build is consistent.

A test should pin down that the crop editor opens with the image named by the view model's `fileName` and that resuming it shows the banner. The toolbar back button should navigate the same way as on the other screens. Each of the set, save and share dialogs should dismiss cleanly through its cancel button. Saving should write the cropped bitmap to the gallery. Sharing through the rewarded ad dismissal path should pass the cropped bitmap on and then clear the saved flag.